The monthly list never gives any sign that a month holds more orders than the rows currently loaded. Users have no way to page further. When more orders remain, the list should end in a paging row, and that row should disappear once nothing is left to load.

Right now the adapter only exposes `items`, backed by `ItemsChangeObserver(this)`, so it shows whatever rows it is handed and knows nothing about paging. There is already a `ZenneRoMonthlyViewItem.PagingViewItem` type, but nothing decides when it belongs at the end of the list. I'm adding an `isNextOver` flag that the caller sets when the month has more orders than are shown. I'm also adding `notifyItemsChanged`, which strips any existing paging rows and appends exactly one when the flag is true. Because it reassigns `items`, the observer still fires, and I don't need separate insert or remove notifications.

Filtering before appending matters. Calling it twice must not stack two paging rows, and clearing the flag has to drop the row. The caller can probably compare the loaded rows against `MonthlyCalendarItem.count` or `maxPage`, but that wiring still needs a look. A test should cover three things. Repeated calls leave at most one trailing `PagingViewItem`. Turning the flag off removes it. Order rows stay in their existing order.